The gift banner on the account page is not limited to one move a day. Its button only shows the gift's title and starts a claim, and a second press gets no explanation when it is refused. The gift should move once per day. After that, the banner should say when moves open again, at the next UTC midnight in the device's time format, and the gift balance should stay unchanged.

Today giftBanner's button passes the gift's title to onClaim when onClaim takes a message, so ToastAndLaunchHandler shows it and starts the claim. It runs onClaim directly when it takes none. Nothing records that a move happened, nothing refuses a second move, and the banner has no place to show when moves reopen. The signed-in account page probably does not show the banner either. I plan to send the press through a pending-gift step (PendingGiftInitializer). It moves the points once a day through giftToBlueprint, stores its state in the "gift_moves" preferences, and hands the outcome's message to onClaim so the wallet reloads. On the page, DateSettingsGroup shows the banner while state.wallet.gift is above zero. I keep the toast-then-reload handler rather than adding a second path, and the banner holds a resetAt state that it fills when a move is refused.

The test has to pin down the whole cycle. It signs in, sets the account's gift to 100 and free to 40, and waits for the banner. A first "+" press should bring gift to 60, record "last_at", and toast the gift title; the exact amount moved probably comes from the free balance. The expected reset text is the next UTC midnight, floorDiv of now by a day plus one, formatted with DateFormat.getTimeFormat. A second press must clear "pending_id" so no move stays stuck, show that time on the page, and leave gift at 60.